The playback view method `setPlayEnabled` does not control playback. Every implementation uses it to show or hide the delete-recording action. The misleading name invites wrong calls and makes reviews harder. The method should be renamed everywhere so the name matches what it does, with no change in behaviour.

In the `ProgrammeActionsCard`, `setPlayEnabled(canDelete)` either puts `recordDeleteAction` into the recording row (when false) or appends it (when true). The same method behaves the same way elsewhere. `DetailActionPresenter` adds or removes `recordDeleteAction`. `ButtonsBarView` toggles `recordingDeleteButton`. `TransportControlsRow` offers the delete button only on live streams. So the name describes the wrong thing. Some of its parameters are already called `canDelete` or `visible`. I am renaming the method on the `PlaybackView` interface to `setDeleteRecordingVisible` instead of adding a new method next to it. Keeping both would leave the confusing name in use.

Because this is an interface method, every implementer and every caller has to change together. That covers the card's reset path, the detail presenter, the buttons bar view, the transport controls row, the television player fragment, and the `ButtonsBarPresenter` branches, including the one driven by the 2048 flag. The `ButtonsBarPresenter` comment still talks about play being enabled, so it probably needs a look. Behaviour must stay identical. A test should check that the delete action appears only when true is passed and is hidden or replaced when false is passed.